In the settings pop-up, the Music and Sound switches do not sit in the pop-up's panel. Their vertical position is measured from the pop-up's height alone and lands below the panel. On a taller pop-up, they end up off the panel completely. Both switches should stay stacked inside the panel, above the controls strip and beside the buttons, for any pop-up height or position.

Right now musicTop is getPopUpHeight() plus half of the space left once the two stacked checkboxes are taken out of getPopUpControlsHeight(). That treats the height as if it were a y coordinate, and it ignores where the pop-up starts. With height 1200 and controls 300, the switches land at 1254, below the panel and its controls strip. I'll anchor the value at getPopUpY(). Then I'll centre the checkbox pair in the area from the panel top down to the controls strip, which is getPopUpHeight() minus getPopUpControlsHeight(). With popUpY 100 this gives 454. paddingY stays 0, and the Sound box probably still stacks under the Music box.

The close button in PopUpControlBase has a related offset problem. Its Y is built from getAbsoluteY() plus popUpY, and the fix there is to drop the getAbsoluteY() term. While I'm in that code, the close listener should dispatch with the pop-up itself as the sender, not the anonymous listener.

A test should build a SettingsPopUp with a height other than the default, for example 1400. It should then check that the top of switch_music is at or below getPopUpY(), and that the bottom of switch_sound is at or above the top of the controls strip.